The simulator's `main` and its program-loading step carry needless clutter: a redundant local copy of the file name, and six one-use output variables that are assigned and printed straight away. This makes the dispatch harder to read and scan. I want both places tidied so each option reads as a single statement, with no change to what any option prints and no change to how programs are loaded.

When loading a program into memory, the method copies the `fileName` parameter into a local `filename` and passes that to `In`. The copy adds nothing, so I'll pass `fileName` to `In` directly. In `main`, one line declares `out0` through `out5`, and each `switch` case stores a method result in one of them and prints it on the next line. Every variable is written once and read once, so the declaration only adds noise. Folding each call into `System.out.println` keeps exactly the same call and argument parsing. That covers `textToBits`, `toy` with `new In(new Scanner(args[2]))`, `transmit` with `Double.parseDouble(args[1])`, `stripParityBits` and `receive`.

I don't want a larger restructuring, such as a shared print after the switch. The default branch uses `StdOut.println` for "ILLEGAL OPTION", so a common print path would touch that branch too and widen the change. Evaluation order is unchanged: each method runs, then its result prints, and any exception from parsing still happens before printing. Nothing outside these two spots needs editing. A test should check that output for options 0 through 5 is byte-for-byte the same as before for fixed inputs. Option 2 is random, so its check should probably compare with probability 0, or at least check length and format.